In the customizable edit list screen, location clients leak. Every time location is requested, a fresh client starts, but the earlier one keeps running and keeps asking for fixes. Nothing is stopped when the screen is destroyed either. Removing a section also leaves its location components registered. Only one client should be active at a time, and everything should be released on teardown.

Right now `startLocation` sets the field name and section on the shared `locationCallback`, then overwrites `this.locationClient` with a new `LocationClient`. It registers the same callback and starts it with 500 ms updates. The old client is never stopped, so each call adds another running client. All of them feed the same callback, which has just been retargeted to the new field. GPS keeps running too. The fix is to stop any existing client before creating the new one. I prefer that to reusing one client and only re-requesting a fix, because the method already rebuilds the options on every call and stopping first is the smallest change. The same stop belongs in `onDestroy`, null-guarded because location may never have been requested.

`removeSection` drops the section from `componentsBySection`, `lookupComponents`, `pictureComponents` and `locationComponentMap`. It never touches `locationComponents`, so stale components stay in that collection. That collection is probably shared or longer-lived, so I remove the section's components from it before dropping the map entry, guarding against a missing section. In `onDestroy` I do the same for every section before calling super. A test should check that repeated `startLocation` calls leave only one active client. It should also check that removing a section or destroying the activity leaves no stale entries in `locationComponents`.